The nested classes that build launch intents for BindPhoneActivity and PhoneVerifyActivity are both called `Builder`. That name does not say they produce an Intent, and it is easy to confuse with other builders. Rename them so the name states what they build, and keep every call site working.

Today the bind-phone setting entry builds its intents through `BindPhoneActivity.Builder` and `PhoneVerifyActivity.Builder`. When there is no current user token, it sets `bindByDrawer` on the bind builder and calls `build()` to get the Intent. In the other branch it builds the phone-verify Intent with the "ks://bind/changephoneverify" argument. Both classes are really intent builders, so I am renaming them to `IntentBuilder`. Their constructors, the `bindByDrawer` field and `build()` stay as they are. The rename changes no behaviour, only the type name.

A rename like this breaks every caller at compile time. So I have to update this entry, RecommendUsersFragment, and any other place that refers to `BindPhoneActivity.Builder` or `PhoneVerifyActivity.Builder`. I will search the whole project for those names. I am not keeping a deprecated alias, because that would let the ambiguous name stay in use. No new test is needed: a clean compile plus the existing flows that launch both activities cover the change.